Several screens crash or come up empty when they are opened, because their view models cannot be created. The app's central view-model registry has no entries for the play-group activity, game response, expression, people search, privacy groups, privacy, time picker, friends, review-us and shared view models. Any screen that asks for one of these gets nothing back. Each of these view models should be registered with its proper dependencies so the screens that use them, such as the play-group action bottom sheet, work again.

The method that builds the view-model map in AppComponent registers a fixed set of classes, for example BottomSheetViewModel, InviteViewModel and IntroViewModel. It then wraps the map with Collections.unmodifiableMap, so nothing can be added at runtime. Any view model that is missing from the map cannot be resolved. The action bottom dialog fragment casts its viewModel to PlayGroupActivityViewModel and calls getUserLinkInfo. That only works if the factory knows how to build that class. That fragment is also moving from ObserverDispatcher to ObserverDispatcher2, which is probably paired with this wiring and still needs a look.

I am adding an entry for each missing class and following the patterns the method already uses. Classes with no arguments use a constructor reference, as FriendsViewModel and ReviewUsViewModel do. Classes with a few dependencies use an inline lambda that pulls from the existing providers, for example preferenceHelperProvider and apiServiceProvider. Several providers return a general type, so their results need explicit casts to the repository types the constructors take: AppRepository, UserSearchRepository, ActivityRepository2, ApiRepository, NotificationHolder and CounterRepository. PlayGroupActivityViewModel needs four providers, so I hand them to a ProvidedViewModelFactory instead of writing a long lambda. GameResponseViewModel2 goes through a DelegatingProvider with bitmapHelperProvider and index 0. I need to check that index 0 really selects that view model's construction path.

The casts fail only at runtime, so every new key should be covered by a test. That test resolves each class through the map and checks that the returned instance has the requested type. It should also catch a wrong cast or a wrong DelegatingProvider index.